The markets watch-list toggle no longer fits the rest of the watch-list code. The UI state, the watch-list item model and the repository's add and delete calls all use different names now, and the extension function cannot reach the view model members it relies on. It should build again and work as before: the symbol shows as in progress while a request runs, the limit error is still reported, and each update hands observers a new list instead of changing the previous one in place.

Today `toggleMarketWatchListAction` builds state copies with a `loading` flag, creates `ItemToWatch` with `group`, and passes `items =` to `ssoRepository.addWatchList` and `deleteWatchList`. The state model now uses `isLoading`, `success` and `error`. The item field is `category`, and the repository parameter is `watchList`. The calendar toggle is moving to the same names, so the market path has to match. Being an extension, it also needs `_watchListActionUiState`, `ssoRepository` and `preferenceManager` to be visible, so I am making those `internal` on `SSOViewModel` rather than private.

The subtler problem is how the in-progress symbol list is handled. `it.data ?: arrayListOf()` reuses the existing list and adds to it. But `data` is typed `List<String>`, and changing the old state's list in place means the state before and after the update share one mutated object. The `mutableStateOf` holder then gets a "new" value whose list is the same one it already had. I am copying with `toMutableList()` on the add, on the limit-exceeded removal and on the final removal. When data is null on the add and the final removal, I start from `emptyList()`. This mirrors what the calendar toggle now does. The other choice would be to declare the state as `MutableList`, but that spreads mutability to every reader of `watchListActionUiState`, which I don't want.

The limit branch keeps its `>` comparison against `watchlistLimit`, its early return and its exact message. The map update before the add and the analytics calls stay as they are. Tests should check three things. While a request is pending, the symbol appears in `data` with `isLoading` true. After either path it is gone with `isLoading` false. Exceeding the limit sets `success` false and the message. A test should also confirm that a previously captured state's list is not modified by a later update.